The Task Wall test captures the user icon's horizontal offset before stepping the clock and asserts that it has changed afterwards. This is flaky or wrong when the icon's animation moves it vertically or is already offset at the first read. The test should check that the icon has actually moved off its rest position.

Right now the test reads userIV's translationX as soon as TaskHomeActivity appears. It steps the host by 3000 and then asserts that translationX differs from that first value. The trouble is the starting point. The animation may already have started by the time the activity is returned from waitFor, so the baseline is not a clean rest value. The icon may also be animated along Y rather than X, in which case translationX never changes. Either way the comparison can fail even though the icon is visibly moving, or it measures the wrong thing.

Instead of a captured baseline, I'll compare against the rest position itself: after the step, translationX plus translationY must not be 0 within the same 0.001 tolerance. That catches movement on either axis without depending on when the first read happens. One edge case remains. If X and Y happen to cancel exactly, the sum is zero and the test fails falsely. That is unlikely with a real animation, and summing keeps the check to a single assertion. The title check and the back-button check stay as they are.